The VIP purchase dialog does not build against the project's current event bus and progress dialog, so it cannot be used. It should close itself when a "Refresh" event is posted after a purchase, and react properly when the user cancels the "正在调起支付..." loading dialog.

Right now onEventMessage carries an annotation with the unclear name com.b.a.k. The rest of the project registers with BusProvider and ViewHolderSingleton and is moving its subscribers to com.squareup.otto.Subscribe. Otto only delivers to methods marked with its own annotation, so a "Refresh" post probably never reaches this activity and it never finishes. I'll switch to Subscribe, matching BaseActivity, QHBActivity and the login dialogs. The filter stays the same: only "Refresh" calls finish(). Any other string is ignored.

showPayLoading passes a CancelPayListener, which has to be a DialogInterface.OnCancelListener to fit the new CustomProgressDialog.showProgress. I'll give it a cancel listener tied to this activity, OpenVipCancelListener, rather than reuse a general one. That listener still needs to be written and checked. The dialog is cancelable, so the back button triggers it. loadingDialog is overwritten on every call, so only the newest dialog gets dismissed. I also need to confirm that this activity registers and unregisters with the bus. Tests should check that posting "Refresh" finishes the activity, that other strings don't, and that cancelling the loading dialog calls the listener.